File downloads treat any HTTP response as a download. An error status such as 404 or 500 gets written to disk as if it were the file. When the server sends no content length, a good download fails the size check. Downloads should fail only on a real error status and succeed when the size cannot be known.

Right now the download path in FileDownloadTask records stateCode into the result object and then goes straight to creating tempFile and streaming the body to it, whatever the status. An error page gets saved, and with actionMode 1 it may even be handed to unzip. I want to reject anything other than 200 or 206 right after recording the code. 206 has to be accepted because the code supports appending to an existing partial file. Throwing a RuntimeException inside the existing try looks like the cheapest route, since the surrounding handling probably reports failure already. I still need to check that the catch path records the failure and closes fstream.

The second problem is the final check, which compares expectedSize with targetFile.length(). When the server omits a length, fileSize is probably negative, so that check can never pass. I'll skip the comparison when fileSize < 0 and trust isSuccess. Tests should cover a 404 that leaves no file behind, a 206 append, and a 200 response with no length that completes.